The image handler still fills in the MD5 on image info requests through the old field name. The image packet structures are being aligned to more descriptive field names, and the handler has to use those names so it compiles and keeps sending the right MD5 when it asks about upload status.

In two places the handler builds an ImageInfoRequest with version 1: once when it prepares a query header carrying sourceId and the task owner as accountId, and once after an upload query succeeds. Both copy task.md5 into request.md5. The packet classes are being moved to new field names: the request's MD5 becomes szImgMD5, alongside renames like position and count in the decoder and tunnel code. So these two assignments have to point at szImgMD5, or the build breaks.

This is only a rename. The length handling stays as it is: the first site still sends 1000 when the file size is zero, and the second still sends the raw length. I am not adding an alias field, because two names for one value would invite mismatches. Other code that still uses the old request field probably needs a look too. A test should confirm that the serialized request carries task.md5 in the MD5 slot.